The payment screen's click handler no longer lines up with the payment fragment it drives. It reads and writes fragment members under names the fragment does not use, so the project does not build. Other callers of the fragment, such as the result task and the permission callback, disagree with it as well. The field that records whether a number was scanned or typed is declared with the wrong type for the values stored in it. Everything that uses the fragment should agree on one set of member names, so the project builds again and submit, family-pick and scan behave exactly as before.

On submit, the click handler checks the number's length against the selected ID type and shows an error if it fails. It then trims the birthday and stores it twice: once as entered in birthday, and once in a field it calls accountId, which it tries to reformat from "yyyy/MM/dd" to "yyyyMMdd". Next it finds the checked radio button, keeps it in checkedRadio, and uses its index to build a URL. It sets idType for the MobilePayWebApp branches and records the pay item in payItem. At the end of every submit that does not throw, including ones stopped by validation, it sets inputMode to InputMode.KeyIn. The family button loads FAMILY rows into paymentFragment.list. The narrow button calls startScan() and sets inputMode to InputMode.Scan.

The fragment declares the input-mode field as cameraSettings, not inputMode, and types it as CameraSettings even though only InputMode values are ever assigned to it. The other callers do not use the fragment's naming either: the result task reads the selected radio from selectedTypeButton, and the permission callback calls startScan(), the same name the click handler uses. So the handler is not the only one out of step. I am renaming its references to match the fragment: accountId becomes accountNumber, checkedRadio becomes extraMessageRadio, payItem becomes payType, inputMode becomes cameraSettings, list becomes pendingItems and startScan becomes startScanner. I am also changing the fragment's cameraSettings to type InputMode. I still need to confirm in the fragment that accountNumber, payType and pendingItems are declared under those names.

I could instead rename the fragment's members back to the handler's names. That would leave the result task and the permission callback out of step, since they do not use all of the handler's names either, and it would spread the work across more files. Renaming inside the handler keeps the fix local. I considered renaming cameraSettings to something more descriptive, but that would mean more churn, so for now I keep the name and only correct its type so the InputMode assignments compile. The comments that mention these fields should use the new names too, so they do not describe members that no longer exist.

Behaviour must not change. A failed length check still leaves the mode as KeyIn. If the date does not parse, the stack trace is still printed and accountNumber keeps the trimmed text. When UnknownIdTypeException is thrown, payType is not updated, and an unknown radio index still gives an empty URL with payType unchanged. In the Arrearspayment branches, idType is still left as it was. The birthday field and the URL text stay exactly the same, including the PayStauts spelling, which the server probably depends on.

In the same area, the result task should move to sharedPreferences, startActivity and requireActivity. The permission callback should store the scanned code in barcodePayload and call startPaymentRequest(). All these names need to resolve in the fragment. I also need to check that no other code still assigns a CameraSettings value to cameraSettings.

Tests should check the following. A date like "2001/02/03" becomes "20010203" in accountNumber while birthday keeps the entered text. Each radio index and ID type produces the expected URL and payType "1", "2" or "3". Submit leaves cameraSettings as KeyIn even when validation fails, and the narrow button leaves it as Scan after starting the scanner. The family button fills pendingItems from FAMILY and shows the alert when the list is empty. A compile of the whole module is the main check that every reference resolves.